The player statistics screen and the channel dialog call the list adapters through short, unclear method names such as u1. You cannot tell from the call what happens to the list. This makes the code hard to read and review. It also ties these screens to names that are probably gone or renamed elsewhere in the project. The calls should use the adapter's descriptive API so each call says what it does. The screens must behave exactly as they do today.

In this fragment, the home and away name and details adapters all take their player lists through u1. The call happens in two places. One is the merge callback, when homePlayers or awayPlayers is empty and is filled all at once with addAll. The other is initData, after the empty-view check returns early. From how it is used, u1 replaces the adapter's backing list with the given mutable list. That is what setNewInstance does in the adapter library these classes probably extend. So I'm swapping each u1 for setNewInstance and leaving the rest alone. The same rename runs through ChannelDialog. There, b becomes setOnItemClickListener, I0 becomes removeAt, A becomes addFooterView, Y becomes footerLayout, and its u1 calls become setNewInstance as well.

I choose setNewInstance over setList or setNewData because of the merge code. The non-empty branch mutates homePlayers and awayPlayers in place. It probably relies on the adapter holding the same list instance, not a copy. setNewInstance keeps that aliasing, while a copying setter would split the adapter's data from the list the merge loop edits. The null-safe calls and the early return in initData stay as they are. Other callers of these short names in files I haven't opened still need a look. A quick test should confirm three things. Players appear after the first load. A later update changes existing rows and appends new ones without duplicates. The empty view still shows when there is no data.